When the "map_filters" result arrives, the map and list tabs do not refresh their filters correctly. The visible page is read from a source that no longer reflects which tab is showing. Filter changes should apply to whichever tab is on screen, and the presenter should still always refresh.

Right now the dispatcher checks `fragment.flyingViewModel.page.value` against `MapPage.MapTab` and `MapPage.ListTab`. It then calls `fragment.reloadMapTab()` or `fragment.reloadListTab()` before the unconditional `fragment.presenter.refresh()`. The current page probably now lives in `flyingStateLiveData`, and the page values are `MapPage.PageFour` and `MapPage.Velvalin`. Those names are unclear to me, so I need to confirm which one is the map tab and which is the list tab. I should also check that `presenter.refreshFilters()` exists and that the old reload methods are no longer needed. Both the related enum and the presenter probably change alongside this.

Both branches end up calling `presenter.refreshFilters()`. I am keeping them as two separate checks so that each tab's condition stays explicit, following the existing comment. If the state is null or some other page, no filter refresh runs, but `presenter.refresh()` still does. A test should confirm three things: `refreshFilters` runs once for each of the two pages, it does not run for any other state, and `refresh` always runs for the "map_filters" key only.